When I pick a different city or district on the dashboard, only the dashboard changes. Prayer times, widgets and mosque directions keep using the old stored location. The choice should be remembered, so every screen that reads the saved location shows the place I picked.

Right now `onCityChanged` and `onStateChanged` in DashboardFragment only set the fragment's own `stateName` and `billboardExtra`, reload prayer times and repost the patch task. Nothing goes into `AppPreference`, so anything reading `getLocation()` or `getSavedLocation()` still sees the earlier city. The preference object has a reader but no location writer yet, so I need a `saveLocation` alongside `getLocation`.

In both handlers I take the current `UserLocation` and copy it with only `city` replaced, then save it. I avoid building a fresh `UserLocation` because that would drop a latitude and longitude that the location helper probably saved, and mosque directions depend on those. The remaining risk is a stale pair: the saved coordinates may not match the newly named district. I leave that as it is rather than clearing them, and it still needs a look.

The same write belongs in the location helper, in PrayerTimesFragment's district picker and where the mosque list takes a fix. A test should choose a district and check that the saved city changes while the latitude and longitude stay as they were.